The background thread in DataService that uploads each stored user's sensor info every 20 s loops forever. It keeps running and touching the network even after the service is destroyed. It should stop once the service is destroyed, so that work and resources do not outlive the service.

Today sensorThread runs `while(true)`. When the network is unavailable it sleeps 20 s; otherwise it uploads pending sensor info per user with 2 s gaps. Nothing ends that loop. onDestroy only calls super.onDestroy and logs, so the thread keeps holding a reference to the destroyed service and keeps firing requests. The class already has static volatile flags such as connectThreadRunning and dataThreadRunning. I want a per-instance flag instead: a static one would be shared with a newly created service instance and could stop or restart the wrong loop. I'll add a volatile instance field `running`, use it as the loop condition, and clear it in onDestroy.

The loop only checks the flag between iterations. A thread that is in a 20 s sleep or partway through uploading finishes that pass before it exits. Interrupting the thread might shorten that, but whether SystemUtil.sleep handles interrupts still needs a look, so a flag is the lighter fix. A test should destroy the service and check that sensorThread terminates within about one cycle.